The focus traversal policy that orders form components by their tab-index client property is hard to follow. In getComponentAfter and getComponentBefore, the local variables holding the current component's tab index, the gap between indexes and the smallest gap found so far have cryptic names like "lssi" and "magn". The same name even means different things in the two methods. Rename them so the code explains itself, with traversal behaviour left exactly as it is.

In getComponentAfter, lssi starts at Integer.MAX_VALUE, and a comment in Russian says it holds the difference between identifiers. For each component with a numeric PROP_TABINDEX, the method computes magn as newIndex minus idx. When magn is positive and smaller than lssi, it records that component. So lssi is the smallest positive gap seen so far and magn is the gap for the current candidate. In getComponentBefore, lssi is something else entirely: it is the Comparable tab index of aComponent. Candidates must compare below it, and best tracks the largest such candidate. One name covering two unrelated meanings is the real problem.

I rename within each method only. In getComponentAfter, lssi becomes minDiff and magn becomes diff. In getComponentBefore, lssi becomes currentIndex. I don't change any comparison, the MAX_VALUE start or the null checks, so a null current index still means any tab-indexed component qualifies. The existing comment still matches minDiff, so it can stay. I'm not tidying the redundant null-before-instanceof checks or the raw Comparable use at the same time. Keeping this to renames makes it easy to confirm nothing else moved.

All the names are method-local, so nothing outside these two methods needs updating. Existing tests, if there are any, should pass unchanged. If none exist, it is worth pinning down a few cases. The "after" component is the one with the nearest higher index. The "before" component is the one with the nearest lower index. A component with no tab index gets the lowest candidate index above zero for "after" and the highest for "before".